When a rider picks a destination before the pickup point's reverse-geocoded address has come back, no fare estimate appears. The estimate should follow as soon as the pickup address arrives. Also, after the map is reset, the change-rider button should go back to its default label "换乘车人" rather than keep the previous contact's text.

In BaseMapActivity, the reverse-geocode callback for the start marker only builds startPositionPoiItem and sets the marker title. The subclass MapActivity estimates the fare in toConfirmOrder. That method returns early while either the start or the end item is null. So if the end is chosen while the start lookup is still pending, the estimate call probably bails out and nothing runs it again. The fix is to have the callback itself continue to the estimate when an end already exists and we are not in an order (isInOrdr false). Because the base class has no access to MapActivity's private method, I make toConfirmOrder a protected abstract method in the base, and MapActivity overrides it.

Any other subclasses will need an implementation, so they still need a look. The reset routine clears endPositionPoiItem and otherContact, but it leaves dialog_confirm_order_change_driver showing the old contact. I reset that label to "换乘车人", with a null guard since the view may not have been bound. A test should pin down two things: choosing the end first and letting geocoding finish afterwards triggers exactly one estimate, and nothing fires while isInOrdr is true.